In the welfare (red bag) list dialog, a bag I have just claimed can flip back to unclaimed when a list refresh that was requested before the claim arrives afterward. Once the dialog has seen a bag claimed, a late refresh should not undo that. The button should keep showing "已领取".

Right now upUIByBagInfoList walks adapter.data and overwrites every bean's status with whatever the refreshed list says. A bean missing from the list gets 2. The problem is ordering. When the user taps a bag, a /redbag/welfList request goes out, and so does the claim. If the list answer was produced before the claim but lands after it, it carries the old open status and stomps on the claimed state. So a claimed bag reverts in the UI.

My fix is to let the refresh update only beans that are still open here, meaning status 0. Beans already marked claimed keep their status. Missing beans still become 2, because "gone from the server list" means fully claimed no matter what we saw before. The alternative would be to track request sequence numbers and drop stale responses. That touches the request plumbing and still needs care. Treating a non-zero status as sticky is simpler and matches how status only moves forward.

showOpenCount and notifyDataSetChanged stay as they are. The test should hold the welfList response back until after the claim succeeds. It should check that only one list has landed at the toast, then wait for the second. Then it asserts that dialog.list[0].status is still 1 and the button text is "已领取".